On the account screen, the analytics event for a tapped option should record the option's own name. Options opened in a separate screen should follow the user's chosen country of residence, not the device's resolved country, so their language and content match the account.

In onSelected, the "Interaction"/"Button Press" event currently takes its label from item.accountOption.trackingName. I want the label to be the option's name instead, so the reported value follows the SettingsItem identifiers directly. That probably changes the labels analytics receives, so any dashboard or test that expects the old strings needs a look.

In the fallback branch, options without their own branch are opened through createOptionIntent after setMenuNavigation(true). The SupportedLanguage passed there comes from deviceSettingsManager.resolveCountryCode(), which reflects the device, not the user's country of residence. I'll build it with SupportedLanguage(viewModel.miscPrefs.getCountryOfResidence()) instead. The setMenuNavigation call and the intent launch stay as they are. I'm not sure what getCountryOfResidence returns when the user has never set it, or how SupportedLanguage handles an unexpected code, so that still needs checking. A test should check that the intent carries the stored country of residence and that the tracked label equals accountOption.name.